When an existing chapter is opened in the fast chapter dialog, the sort combo box does not show the chapter's saved sort order. The other fields are filled in from the chapter, but the sort stays at its default. The dialog should show the chapter's current sort so that editing it does not silently change or hide that setting.

Right now the dialog calls sortComboBox.setSelectedItem(chapter.getSort()). The combo's items are PlayComparator.SortOption wrappers, though, and getSort() returns the underlying sort value. setSelectedItem probably compares items with equals, so a raw sort value never matches a wrapper and the selection stays where it was. That is why the saved sort never shows up when the dialog opens.

I will walk the combo's items by index, cast each to SortOption, and compare its getSort() with the chapter's sort. On a match I call setSelectedIndex. Overriding equals on SortOption so that it accepts raw sort values would also work, but that equality would not be symmetric and could affect other code that uses the class. If the chapter's sort is null, or no option matches, the default selection stays, just as the old call already left it when no option matched. A test should load a chapter with each non-default sort and check that the combo's selected SortOption has the same getSort() value.